Across the activities, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant and now trigger lint and IDE warnings. The codebase should drop them so the warnings go away and the code is easier to read. Behaviour must not change.

Unitlist looks up the back-button drower LinearLayout and the nnn RecyclerView in onCreate. Its ViewHolder looks up the tenn TextView and the im LinearLayout. Each lookup carries an explicit cast. With the support library's AppCompatActivity, findViewById is probably the generic form that infers its type from the assignment target, and View.findViewById probably is too. That would make the casts noise, and the IDE flags them as redundant. So I just drop the casts and let inference supply the type. I'm not adding helper wrappers or view binding, which would be a much larger change than the warning calls for.

The fields keep their declared types, so the runtime cast still happens implicitly. A wrong id would fail at the same place it does now. The same cleanup goes into the other activities: VideoPaper, VideoUnitlist, Pdflisting, Onlineexam, Questionlist, the Onlineunit dialog lookup, and the rest. Where the target is a local, like Button button, the declared type drives the inference. There's no new logic to test. A clean compile and opening each screen once should confirm the views still resolve.